Saving a new cache entry deletes the existing stored file before the new one is written. If writing fails, the cache is left empty and the last good data is lost. Separately, when several cache files exist, the lookup that picks the newest one never considers the first file in the listing. The old entry should survive a failed write, and every file should be a candidate for newest.

Right now `put` takes the `files` listing, calls `remove` on every entry, and only then opens a `FileOutputStream` on the final name. An `IOException` from the write or the close is only printed, so a failed save leaves the directory with nothing usable. My plan is to write to `fileName + ".tmp"` first and track a `written` flag. The flag becomes true only after the write succeeds, and it goes back to false if `close` throws. If the flag is false, I delete the temp file and return, so the old entry stays. If it is true, I remove the entries from the earlier `files` listing and rename the temp file to the real name. That listing was taken before the temp file existed, so the cleanup won't delete the file I just wrote. The class comment has to change from "before writing" to "after writing". I'm not checking the result of `renameTo` here, so I should confirm that a failed rename is acceptable.

The lookup for the newest entry, used when there is more than one file, starts its loop at index 1 and silently skips `files[0]`. It needs to start at 0. Tests should cover three things. A failed write must keep the previous entry readable. A successful put must leave exactly one file. With several timestamped files, the newest one must be chosen even when it is listed first.